The request queue still depends on the project's own event bus and on the old `net` HTTP package. The rest of the ads code is moving to the greenrobot EventBus and the `http` client. The queue must follow, or it stops compiling against its sibling classes and loses its callbacks.

RequestQueue imports the in-house EventBus from base.event and takes its HttpClient, Request and Callback types from com.ucweb.union.net. Its companion RequestCallback and the PendingRequest interface are switching to HttpCallback and HttpException from com.ucweb.union.http. RequestCallback posts StateEvents through owner.eventBus. So the queue's field types have to match, or the callback no longer fits the callback field. The sender also has to be the http HttpClient. I'll swap the imports and change the callback field type to HttpCallback. I'll keep the class otherwise intact, because the state-driven logic doesn't depend on which bus implementation is used.

The bus now comes from de.greenrobot.event. I'll probably need to check how the queue builds its bus and how it registers for onEvent handlers. Greenrobot matches methods by name, like onEventMainThread, so the existing handler names should probably still be found. That needs a look, though.

A test should check that a failed send still reaches the queue through the new bus and moves the queue on. RequestCallback posts DONE with -1 in that case. A successful send should move the queue to the next request in the same way.